The server-context storage reads as if it drops data when the context is "not valid". It actually inserts the first context and updates an existing one. The misleading names and the wrong comment invite bad fixes. Please make the names and the comment say what really happens, with no change in behaviour.

Today `refreshServerContext` asks `serverApi.isValid()`, then calls either `store` or `remove`. In the Room data source, `isValid` returns `getLatestDateOffset() > 0`. The DAO implementation behind that runs `SELECT COUNT(Id)`, so it really means "at least one row exists". `store` maps to `updateServerContext` and `remove` maps to `insertServerContext`. So "remove" writes a row, and the comment saying the context is persisted only while valid is false, because both branches persist. The first refresh on an empty table inserts and later refreshes update. The clearing path, which writes a zero offset through `store`, is really an update.

I'll rename the behaviour itself, not just change the comment. That means renaming the `CardRepository` interface methods, the Room overrides, the repository's calls and the DAO method, and rewriting the comment. The `@Query` text on the DAO still names `DATE_OFFSET` while the implementation counts rows, so that needs a look.

Choosing update over insert matters when a row exists. The DAO notes that REPLACE with a zero id adds another row, so inserting again would probably duplicate the context.

Tests should pin down three things: an empty table returns 0 and triggers an insert, an existing row triggers an update, and the clearing path updates with offset 0.